The nav adapter for the supermarket search category list keeps its "effective selected row" in a local named `selIndex_`. That name is awkward and easy to misread beside `selIndex`. The rest of the row-styling logic reads it several times, so the name matters. I want a clear, conventional Kotlin name for this value and no change in behaviour. Related files are getting similar cleanups of unclear local names, and this adapter should match them.

In the bind code, the adapter derives a local from `selIndex`. A value of -1 is mapped to 0, so with no explicit selection the first row counts as selected. Any other value is used as is. That local decides whether `navSelRL` or `nameNormalTv` is shown. It also drives the `when` that picks the unselected row's background. Branch 0 gives the row below the `search_8_top_right` drawable. Branch `size - 1` gives the row above `search_8_bot_right`. The else branch does both for a middle selection. Every other row gets flat `#f4f4f4`.

The problem is only the name. `selIndex_`, with its trailing underscore, looks like a typo of the property, and it is not camelCase. I'll rename it to `selectedIndex` at every use. Those uses are the visibility check, the `when` subject, and the `+ 1` / `- 1` neighbour comparisons. I could instead reassign or shadow `selIndex` itself. I won't, because the adapter probably keeps `selIndex` as state elsewhere, and the -1 default belongs only to this bind step.

Edge cases stay the same. Because 0 is tested before `size - 1`, a single-row list still takes the first-row branch, and -1 still means row 0. A test should cover binding with `selIndex` at -1, 0, a middle index and `size - 1`. It should check which view is visible and which background each neighbour gets. The results should be the same before and after the rename. Nothing outside this method should need to change.